The palette screen does not behave like a normal fragment. Its view creation, post-creation setup and state saving live in methods with unclear short names, and it reaches for context, strings and arguments through equally unclear helpers. So the standard Fragment lifecycle probably never calls this code: the list may not appear, the selected palette is not restored after rotation, and the start palette from arguments is ignored. It also still uses the old palette model. The screen should show palettes and their shades, remember the chosen palette across recreation and restarts, and keep working as before.

Right now PaletteFragment overrides methods named S, d0 and Z where the framework expects onCreateView, onViewCreated and onSaveInstanceState. It also calls j0(), z() and H() for a context and strings, and reads the arguments from a field called w_3. These names are unclear, and I can't rely on BaseFragment or the AndroidX Fragment class routing calls through them. The overrides really have to be the real lifecycle methods, and the helpers have to be requireContext(), getContext(), getString() and getArguments(). Otherwise inflation, restoring the saved "bs_selectedPalette" index and writing it back all depend on something that is probably never invoked. ThemeBuilderFragment is being moved onto the same standard calls, so the two screens stay consistent.

The palette model moves as well. ColorPalette now comes from app.palette instead of app.model. Its shade list is read through getHexValues() and the per-shade contrast flags through getLightFlags(). I keep the meaning in the row renderer the same: a light shade gets black text and a dark one white. So the local darkBackground boolean still maps true to Color.BLACK. The name is misleading, but changing it isn't needed for this work. The visibility checks for the accent, primary and dark buttons keep their ranges, 10 to 13, 4 to 6 and 6 to 9, and only the length source changes. Position 6 still shows both primary and dark.

In selectPalette the code currently writes activity.paletteIndex directly as part of a chained assignment. MainActivity now exposes setSelectedPaletteIdx, so I compute the index with Helpers.indexOf and hand it over through that setter. The same value still goes to "last_palette_idx". For the preferences I use PreferenceManager.getDefaultSharedPreferences(context) instead of building the default name by hand with MODE_PRIVATE. That should resolve to the same file, so a previously stored index keeps working. I keep the fallback from the application context to the activity as it is.

There are context edge cases. Inside the adapters' getView I use getContext(), not requireContext(). The rows only render while attached, but I'd rather not throw there. The adapter constructors and the toast in the slot-button handler use requireContext(), since they only run while the fragment is attached. onSaveInstanceState still stores the indexOf result unchanged, and restore ignores negatives, so a null selection restores nothing. The toast still masks off alpha, so -65536 formats as "#FF0000", and both format arguments now come from getString.

Other places need a look too. MainActivity needs the setter. Anything else that reads the old ColorPalette accessors or imports app.model.ColorPalette has to follow the move. The new CopyClickListener calls fragment.requireContext() and fragment.getString() on this fragment, so those calls must resolve to the standard ones. AppUtils.PALETTE_SOURCES presumably holds the new palette type now.

A test should launch the fragment in a fragment scenario and check that the palette list and shade list inflate. With no saved state, a "bs_selectedPalette" argument should select that palette. After recreation the saved index should come back. Selecting a palette should write "last_palette_idx" to the default shared preferences. Shade rows should get black text exactly where getLightFlags() is true, and the accent, primary and dark buttons should show only in their position ranges.